The preview screen is out of step with the shared title-bar activity base. The base now sets up the content and the right menu item through its own hooks, and NetControl reports the network name under a new name. The preview screen must follow suit. Otherwise it no longer builds and its lens title and menu never run.

ActivityPreview overrides setupContent to set the title and put in a PreviewFragment2. It sets the title with setTitleText. It also overrides initSyncMenu, which reads netControl.getWifiName() and takes the last character as lensType. The title-bar base now calls initViews after the title bar is set up, and prepareMenu(DTMenuItem) to decide whether the right item shows. The Activity title is set with setTitle. The other screens, PreviewFragment and ActivityAppSetting, now read the network name through getSsid. So I rename the two overrides and move the title and SSID calls to the new names. I do not add bridging methods in the base, since every caller is moving.

I leave the behaviour as it is. afterViews calls prepareMenu before initViews, so lensType should be set before the title is built. That order probably removes the "null" title, but the comment on that needs a check. An empty SSID still throws in substring. A test should check the title's lens letter and that the menu shows for lens A.